On the second premium offer screen, tapping a plan card should highlight that card and clear the other, so the user sees which plan is picked. Today the click handler changes backgrounds through binding names that do not match the cards the fragment actually wires it to. The highlight can land on the wrong views or fail to build. The tap on the weekly card should mark weekly and the tap on the yearly card should mark yearly, each with the matching product chosen.

SecondFlowPremiumFragment attaches PremiumClickListener2 with action 0 to `itemImageThree` and action 1 to `itemImageOne`. Inside the listener, action 0 sets `defaultProductId` to "weekly-new" and action 1 sets it to "yearly-live". The background swaps, though, go through `getBinding().weeklyPlanLayout` and `yearlyPlanLayout`. Those names probably don't exist on the binding the fragment uses. If they do, they are not the views that receive the clicks. Either way the selected card never visibly changes.

The fix is to point the swaps at the same two views the fragment registers the listener on. For action 0, `itemImageThree` gets `ic_reward_selection_background2` and `itemImageOne` gets `selector_plan_background`. Action 1 is the mirror image. Adding `weeklyPlanLayout`/`yearlyPlanLayout` aliases to the binding is the other option the code suggests. I'd rather not, because it creates a second name for each card and hides which view is the weekly one. The product IDs and the case order stay as they are.

The listener also reads `SecondFlowPremiumFragment.DEFAULT_INT` and the tag under the name `tag18`. The fragment has to expose both or this file won't compile. The fragment's other binding references, such as the root layout, still need a check against the real binding. A test should open the offer screen, tap `itemImageOne`, and assert that `defaultProductId` is "yearly-live". It should also confirm that closing the screen still leaves nothing purchased and moves on to home.